The new-order screen's click handler and helpers use throwaway local names that make the code harder to read than it needs to be. There are intents called intent2, intent3 and intent4, a subscriber callback parameter misspelled "reslut", and a String named str that holds the "是/否" companion answer. I want these locals renamed so each name says what it holds, such as which screen an intent opens and what the yes/no string means. Behaviour must not change in any way: the same screens open with the same request codes and extras, and the same toasts and description text appear.

In the click handler, the category, product and customer-search branches each build an Intent for CategoryActivity, ProductActivity or SearchCustomerActivity and start it for a result with REQ_CATEGORY, REQ_PRODUCT or REQ_SEARCH. The locals are named intent2, intent3 and intent4. The numbers suggest an ordering but tell the reader nothing. Because they all share the one scope of the switch block, I have to give them distinct names, and I can make them descriptive: categoryIntent, productIntent and searchIntent. None of them collides with another, though each stays in scope for the cases after its own.

The product branch is the one to handle carefully. It puts categoryName into the "Typename" extra and only starts the activity when categoryName is non-null and non-empty. Otherwise it shows the "请先选择服务类型" toast. Renaming has to touch every use of that intent, both the putExtra call and the startActivityForResult call, so the guard and the extra stay exactly as they are. Missing one use would fail to compile, so the compiler catches any slip.

In the upload subscriber, the onNext parameter is spelled "reslut". I am correcting it to "result" in every place it is used: the super.onNext call, the isSuccess check, and the getReason toast. Inside an anonymous NormalSubscriber, I should check that "result" doesn't shadow a field of that name in NormalSubscriber or the activity that the body relies on. A parameter would shadow such a field, but the body only reads the parameter, so this is probably harmless. It's still worth a quick look. In updateInfo, str holds "是" or "否" depending on otherPerson and feeds the final %s of the description format. Naming it accompanied matches the "是否有服务人员陪同" label it fills. The format string and argument order stay identical.

I'm deliberately not reshaping anything else. I could turn the if/else into a ternary, or extract the intent creation, but that mixes restructuring into what should be a pure rename that is easy to review. There's nothing new to unit-test. A compile plus a manual pass through the three buttons, the empty-category toast, order submission, and the description text is enough to confirm the behaviour didn't change.